The push-notification primer screen still reaches the shared text composables through the `CommonTextViews` holder object. It also applies the theme with `WonderTheme.Content(isDark = false)`. The shared product-card text helpers and the app theme are moving to the usual Compose style, where composables are called directly by name, so this screen has to follow that API. Nothing the user sees should change. The primer must stay in light theme and keep the same fonts, sizes, line limits, padding and the "txtNotNow" test tag that UI tests rely on.

Today `CustomPushPrimer` wraps its whole layout in `WonderTheme.Content(isDark = false)`. The title, the description and the "not now" link are drawn with `CommonTextViews.RobotoCondensedMedium`, `CommonTextViews.RobotoCondensedRegularStyled` and `CommonTextViews.RobotoCondensedBoldDescribed`. The screen only works while those helpers live as members of a holder object and the theme exposes a `Content` entry with an `isDark` parameter. The shared module is moving the text helpers to top-level composables in `app.productcards` and making the theme callable directly with a `darkTheme` parameter. Once that happens, this file no longer compiles unless its call sites move too.

I'll import the three text composables individually instead of the holder and call them unqualified. I'll switch the wrapper to `WonderTheme(darkTheme = false)`. I could keep a thin `CommonTextViews` shim in the shared module so callers don't change, but that keeps two ways to reach the same function and delays the cleanup. Updating the caller directly is simpler. The flag value has to carry over exactly: `false` maps to `false`. Flipping it, or dropping it and letting the theme pick up the system setting, would quietly render the primer dark on dark-mode devices.

Every argument stays as it is. That covers the 20dp side padding with `density2` on top, the 32sp title capped at two lines with 32sp line height, and the 14sp description capped at three lines, start-aligned, with 21sp line height and the palette colours. The link keeps its `testTag` of "txtNotNow" and its horizontal centering. The button height still depends on density: 55dp at or below 2.0, otherwise 65dp. The other screens that call these helpers or `WonderTheme.Content` probably need the same update, and I still need to check the rest of the project for them.

A screenshot or UI test should confirm that the primer renders in the light palette whatever the system theme is. It should check that the title truncates after two lines and the description after three with a long translation. It should also find the node tagged "txtNotNow" and confirm that clicking it calls `onNotNow`. Together these show the API move changed no behaviour.